BlockedPopupViewModel_Factory still implements a factory interface and takes provider types whose names (f_2 from f.d, a from i.a) say nothing about what they are. The sibling view-model factories in this feature, and the new IapPopup factory, are written against Dagger's Factory and javax.inject Provider. That mismatch leaves this class out of step with the rest of the dependency wiring. It should expose the same Factory and Provider contract as its siblings so it fits the same graph and is readable. Its parameter order and behaviour must not change.

Today BlockedPopupViewModel_Factory implements f_2<BlockedPopupViewModel>. It holds four fields typed a<…> for AppInitializeRepository, ConfigProvider, UserInfoRepository and UserRepository. The constructor and the static create both take those four a<…> parameters in the order user info, app initialize, config, user repository. The class comment says newInstance uses the same order, and that the fields are declared alphabetically even though the parameters are not. It is unclear what f_2 and a are. Judging by usage, a behaves like a provider with get(), and f_2 like a factory contract.

The other factories in this change, IAPViewModel_Factory, BettingRewardClaimedPopupViewModel_Factory and BettingIapPopupViewModel_Factory, all move to dagger.internal.Factory and javax.inject.Provider. The new IapPopup_Factory is written against those types from the start. If this class stays on f_2 and a, code that builds it would have to pass a different provider type than the one used for its siblings. So I change the imports, the implemented interface, the four field types, and the parameter types of the constructor and create to Factory and Provider.

I only rename types. Field names, parameter names and the user info, app initialize, config, user repository order stay as they are. Reordering to match the alphabetical fields would quietly mismatch callers and newInstance. The get body still just calls get() on each provider, so it needs no edit. Anything else in this file that mentions a or f_2 still needs a look so it doesn't keep stale types. Callers that build this factory with the old provider type probably need updating too, and I will check them across the project.

A test should build the factory through create with four Provider instances. It should check that get() returns a BlockedPopupViewModel built from exactly those instances in the right slots. Config and app initialize are easy to swap, so the test should pay particular attention to those two. It should also check that each get() calls every provider again rather than caching.